When the price on the buy-price registration screen is cleared, or has no value, the stored price and tax price keep their earlier values. So the completion result can carry a stale or non-numeric price. The shopping list reads that price as a number, so "no price" has to come back as zero.

In BuyPriceReg, the text-change handling fills strGoodsPrice and strTaxPrice whenever a usable price is parsed. One early path runs when the input is empty. It resets mEt_TaxPrice to an empty string, temporarily removing and re-adding itself as a listener, and then returns without touching either string field. The later branch only assigns the fields when its condition holds and has no else. In both cases the fields keep whatever they held before, so a cleared price can send back the old value, or a value that was never set. The shopping list probably parses these as numbers.

I'll set both fields to "0" just before the early return, and again in a new else branch. Normalising them here, where the values are produced, is more contained than making every consumer defend against empty strings. A test should clear a previously entered price and check that the completion result reports zero for both price and tax price.